A share link for a puzzle whose score parameter is present but empty, such as one ending in "orderId=7&score=", needs defined behaviour. The puzzle screen should still open that order and show it read-only rather than granting the role tied to a score. We want a test that pins this down.

The existing tests for SharePuzzleActivity open it from deep links and check things such as the WeChat share intent, where the activity finishes afterward. None of them covers a link where the score parameter exists but holds nothing. That is a likely real-world input, from truncated or hand-edited links. How the presenter treats it is probably decided in parsing code I still need to look at. An empty string could be taken as a present score, or could fail to parse, and either outcome could wrongly flip the role or lose the order id.

I'm adding a test rather than touching production code, since this file is the only one changing. I build a plain Activity first, matching the other tests' setup. Then I open the screen with orderId=7 and an empty score. The test asserts that presenter.getOrderId() is 7 and that presenter.roleChecker.get() is false, which means read-only. I need to import assertFalse for this.